The handler for the checkout note update is nearly impossible to read or maintain. It works with response, client and error types that have short, unclear names. It reaches into their fields by single letters and looks up mutation results with string keys such as "checkoutUserErrors". It also writes the note into the cached checkout through a raw keyed map rather than through the checkout itself.

I want it to read in terms of the Storefront API's real result, mutation and error types. Its behaviour must not change: the same error order, the same messages, and the cache updated before the callback. That way, mistakes in how it reads the response can actually be spotted.

Right now `UpdateNoteCallback` takes an `e.v.a.p5` client and casts the incoming response to `e.v.a.b_2`. It treats the `b_2.b_3` subtype as success and every other value as `b_2.a`, the failure. On success it checks `.a.a` for GraphQL errors and reports the first entry of `.a.c`. Otherwise it digs into `.a.b_5` as an `o5`, calls `m()`, and pulls "checkoutUserErrors" out by string key, reading the first error's text through another `m()`. When there are no user errors it takes the note via `m().m().s()` and puts it into `BelritoApplication.instance.checkout.optimisticData` under `getKey("note")`, then hands it to the callback. None of those names say what they are. The string lookup and raw map write also bypass whatever typing the Storefront classes provide.

My plan is to replace each opaque type with its meaningful counterpart:
- The client becomes `MutationQuery`.
- The response becomes `GraphCallResult`, with `Success` and `Failure`.
- The has-errors flag and error list come through `getResponse().getHasErrors()` and `getErrors()`.
- The payload is read as `Mutation.getCheckoutAttributesUpdateV2()`, with `getCheckoutUserErrors()` returning `CheckoutUserError` items and their `getMessage()`.
- The note comes from `getCheckout().getNote()`.

For the cache, I want to call `setNote(note)` on the stored checkout instead of writing into `optimisticData` by key. That keeps the storage detail inside the checkout type. I still need to confirm that the cached checkout field is typed so that `setNote` is available. I also need to confirm that `setNote` stores the value where later reads of the note look.

I considered a narrower route: keeping the old types and only adding comments or local variables with better names. I don't like it. The string key "checkoutUserErrors" and the single-letter accessors would stay, and a wrong accessor would still compile silently. Typed getters make a wrong field a compile error. The same conversion is happening in the sibling handlers for shipping lines, gift card removal and checkout completion. Doing it here keeps all of them reading the same way. I'll also update the comment that refers to the error's `m()` text so it says "message".

The control flow must stay exactly as it is:
- GraphQL errors are checked first, then user errors, then success.
- Both error paths report with "Shopify" and "updateNote" before calling back with false.
- The cache write happens before `callback.onResult(true, …)`, which the existing comment relies on.
- The else branch still assumes anything that is not `Success` is `Failure` and reads `getError().getMessage()`.

There are edge cases I am not changing:
- An empty error list while has-errors is true.
- A null mutation payload or checkout.
- These throw inside the try and land in the existing catch, as before.

A null note would now go through `setNote(null)` rather than a map put, so that setter's behaviour with null is worth checking.

Tests should cover four cases:
- A success with has-errors set: the callback gets false and the first error's message, and the reporter is invoked.
- A success with a non-empty user error list: the callback gets false and the first `CheckoutUserError` message, and the cached note is untouched.
- A clean success: the cached checkout's note equals the returned note by the time the callback fires, and the callback gets true with that note.
- A failure result: the callback gets false with the underlying error's message.

Each case should also assert that the invocation returns `Unit.INSTANCE`.